The parameter names in WS_NoticeBan's four-argument constructor and its setters end in a stray "2" (lUid2, lRoomId2, bAction2, iBanId2). They don't match the fields they set, which makes the class harder to read and inconsistent with how we want these JCE structs to look. The parameters should carry the same names as the fields. Behaviour must not change.

Today the WS_NoticeBan constructor that takes lUid, lRoomId, bAction and iBanId names those parameters with a "2" suffix. Each setter (setLUid, setLRoomId, setBAction, setIBanId) does the same before assigning to the field. Why the suffix is there is unclear. It only adds noise, because every assignment already goes through this.field, so using the field's own name as the parameter name would not be ambiguous. I'm renaming each parameter to its field name. The body keeps the explicit "this." qualifier so the assignment still targets the field and not the parameter itself. The getters, className and the rest of the class stay as they are.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so callers and any serialization are unaffected. The same cleanup is being applied across sibling structs such as WS_NoticeBeKick, InvitaUpMcReq, InvitaCancelReq and AnchorCheckinInfo, so this class should follow the same convention. The one thing to watch is that every assignment keeps "this."; dropping it would silently make the setter a no-op. A test should pin down that round-tripping values through the constructor and setters still returns them unchanged from the getters.